The gift-sending test in GiftJobsTest only covers a man who already has 100 diamonds, so the insufficient-balance path goes untested. Extend it so that a man with no diamonds opens the gift panel, sees zero balance, taps send, and gets the top-up prompt instead of a gift. Then the existing funded-send check should continue as before.

Right now the test gives the man 100 diamonds on the server profile before he signs in to IM. It then opens the gift popup through iv_gift_msg and expects "玫瑰", "10" and "100" in the panel. Nothing checks what happens when the balance is too low. That is a real user path: the chat should show "您的钻石余额不足了，\n赶快去充值吧！" and must not put a GiftAttachment into chatRoomMsgListPanel.items. I want to cover it without setting up a second session or a second test, so I'll run both phases in this one flow.

I'll start with no diamonds. I click the gift icon, wait until the popup shows "玫瑰" and "0", and press btn_send. Then I assert that the prompt text appears and that no item carries a GiftAttachment. After that I add the 100 diamonds to the profile and dismiss the latest popup window. I idle the main looper so the next click opens a fresh panel that fetches the balance again, rather than reusing the stale one; that refetch is probably why the dismiss is needed. The rest of the test still checks "100" and the send. The main edge case is that the first popup must really be gone before I read latestPopupWindow again.